The Compose padding helper that takes a RectDp calls `Dp.getComposeDp(...)` on each side. That doesn't match the property-style Dp-to-Compose conversion now used across the atom composables. It should use the same conversion, and its Kotlin file class name should stay stable for Java callers.

Right now `Modifier.padding(rect: RectDp)` turns each side of the rect into a Compose Dp through a static-style `Dp.getComposeDp(...)` call. It passes left as start, top as top, right as end and bottom as bottom. Elsewhere in the atom composables, such as the horizontal-scroll item closure and the point-card barcode layout, the same conversion is moving to a `composeDp` property on the value. So I'm switching this helper to `rect.left.composeDp` and so on, keeping the same side mapping. That way one conversion path is used everywhere, and this file doesn't depend on a call form that may be going away. I'm not changing the helper's signature or which side goes where.

I'm also adding `@file:JvmName("ModifierExtKt")` so the generated facade class has a fixed name. Any Java or reflective caller will probably still resolve it that way. I still need to confirm that this name matches what callers expect. A test should check that each side of a RectDp lands as the same Compose padding value as before, so start and end aren't swapped.